Two XML parsers break on real feeds. The position parser fails when a `packid` is larger than a Java int can hold (for example 3000000000), so positions with large pack IDs cannot be read. The message parser fails on an item whose `PackId` element is empty. It should give that item code 0 and keep going. Both cases should parse without errors so that one odd record does not stop the whole batch.

The current test reads `packid` 8 and compares it with the int 8. I expect `DataPosicaoXMLParser` and its position model store the pack ID as an int, so a value like 3000000000 overflows or makes the int parse throw. The fix is to widen the field, the setter and `getPackId` to long, and to parse with a long parse in the parser. That means other code that calls `getPackId`, or hands the value to a persistence layer, probably needs checking for int assumptions. For `DataMensagemXMLParser`, an empty `PackId` element probably reaches an int parse of an empty string and throws. I want the code to default to 0 for empty text, not to skip the element, so the item still appears as the second message with `getCodigo()` returning 0.

I will fix both in the parsers and models, not with a catch-all around each record, because a catch-all would hide real format errors. I need to decide whether whitespace-only text also counts as empty. Trimming before the empty check seems reasonable, but it should not change the ignition rule, which the test keeps strict: only an untrimmed "1" counts. The test should pin down three things: 3000000000 comes back as the long 3000000000L, ignition still reads true for the exact "1" and false for " 1", and an empty `PackId` gives code 0 on the second message while the first message keeps placa "ABC1234" and type 2.